When the address search view is re-attached to its presenter, for example after a configuration change, the query the user had typed is never searched again, so the results list stays empty. The last query should be searched again right away.

The presenter feeds typed text into querySubject, a PublishSubject. On attach it runs a single-shot subscription, querySubject.last(""), that is meant to restore the previous query and pass it to searchAddresses. That cannot work. last() only emits once its source completes, and this subject is never completed. A PublishSubject also keeps nothing for late subscribers, so the old query is already lost.

I'll switch to a BehaviorSubject, which holds the latest value, and use first("") so the held query arrives at once on subscribe. I won't add a replay buffer, because only the newest query matters. As the existing comment notes, the restored query bypasses the debounce and the length filter. There is one edge case: if nothing has been typed yet, first("") waits for the next query and then searches it directly. I still need to check that this is acceptable. A test should reattach after typing and expect the same results to come back.